SaveTripAction builds the JSON payload for a saved trip using JSON types with opaque short names. One type stands for the null marker, one for a primitive and one for the object wrapper. Readers cannot tell which is which without looking elsewhere, and the comment about missing numeric values names the marker the same unclear way. The payload should be built with the readable kotlinx.serialization JSON types, matching the JsonUtil helpers. Its content and behaviour must stay exactly as they are now.

Right now the invoke body fills a map. Text fields are trimmed and wrapped with X5.l_2.c. The seven numeric keys (godzZagle, godzSilnik, godzPostoj, godzPlywowe, godzPowyzej6B, mile, dni) are each parsed to a Double and wrapped with X5.l_2.b. When a value is missing or will not parse, the key gets X5.t_2.INSTANCE, so all seven keys are always present. The boolean zDziennika goes through X5.l_2.a. The map is then wrapped in new X5.w_2(...) and handed to CardUploader with tripId, reportType, onSaved and saving. JsonUtil now declares its field with kotlinx.serialization.json.Json and its signatures with JsonObject, JsonElement and JsonArray, and its earlier comment described X5.t_2 as the null produced for JSON null. So this file should use the same names: JsonPrimitive for the numeric element, JsonNull.INSTANCE for the missing-value marker, and JsonObject for the wrapper passed to CardUploader. The comment should name JsonNull too.

I'm changing types and names only, not logic. The numeric element variable has to be a type that can hold both a number primitive and JsonNull. JsonNull is a JsonPrimitive, so declaring it as JsonPrimitive works. I'm leaving the X5.l_2 factory calls alone for now, though their return types probably need a check. A test should confirm three things: a blank or non-numeric value such as mile still yields an explicit JSON null, all seven numeric keys are present, and zDziennika and the text fields serialize as before.